Each screen hard-codes its own full server URL for its API call. The hosts and schemes differ from screen to screen, some http and some https. Each screen also picks its own HttpManager method name for the same kind of request. The card-address save in CustomizedCardActivity is one of these. Endpoints should come from one shared place, and calls should go through one consistent request method, so the backend can be pointed elsewhere without editing every activity.

Right now CustomizedCardActivity builds a params map with name, phone and address. It sends the map with HttpManager.post, passing false, a literal absolute URL for saveMyCardAddress, and a CardSubmitCallback. Other activities do the same thing with their own literals, and those point at unrelated hosts. They also use post, request, requestWithHeaders, sendJsonRequest and get for what are really JSON-object or string requests. That is why base addresses drift. I am moving every endpoint into a shared ApiUrls holder in the events package, and each call site switches to doJsonObjectRequest, or doStringRequest for plain GETs.

For this file the change is small. I import ApiUrls, swap the literal for SAVE_MY_CARD_ADDRESS_URL, and call doJsonObjectRequest with the same false flag, params and callback. I still need to check that the constant keeps the same path and that doJsonObjectRequest accepts this argument order. A test should confirm the request goes to the saveMyCardAddress path with name, phone and address in the body.